The UI activities use Java 8 lambdas and method references for listeners, UI-thread callbacks and dialog buttons. That ties the app to a toolchain with Java 8 language support. We want these screens to compile at a pre-lambda Java source level while behaving exactly as they do now.

In the zone list screen, this covers the zone and room update listeners, the "all zones" button, and the turn-all-zones-off confirmation. The same conversion is being done across the other activities. The conversion must not change any behaviour, such as which work runs on the UI thread or what each button does.

Right now ZoneListActivity builds its zonesListener as a lambda that calls runOnUiThread(this::reloadZones). The roomsListener is already an anonymous Room.OnRoomUpdateListener, but in onVolumeChanged, onMuteChanged and onPowerChanged it hands runOnUiThread a lambda that calls adapter.refreshViews(). The all_zones view gets a lambda click listener that calls confirmAllZonesOff(). The confirmation dialog's positive button is a two-argument lambda that calls zoneManager.turnAllZonesOff(). Each of these needs lambda support from the compiler, and that is what I have to remove.

I am writing each one out as an anonymous inner class of the matching interface. ZoneManager.OnZoneManagerUpdateListener gets an onZoneManagerUpdated(ZoneManager) override, the UI-thread work goes in a Runnable, the button uses View.OnClickListener, and the dialog uses DialogInterface.OnClickListener. That last one needs a new import for android.content.DialogInterface. I could keep the lambdas and rely on a toolchain or plugin that supports them, but the aim is to stop depending on that. The same mechanical rewrite is also going into NavigationActivity, HomeActivity, DirectorActivity and the others, so this file should follow the same pattern.

The one thing to watch is what this refers to. Inside an anonymous class, this means the listener and not the activity. For this::reloadZones, I call reloadZones() unqualified from the Runnable, and it resolves to the outer activity method. The adapter field and zoneManager are outer fields too, so they need no qualification. Nothing here passes this as a Context. The nested case, a Runnable inside the zones listener, should still post reloadZones onto the UI thread exactly as before. None of these bodies capture local variables, so final-ness does not matter in this file. Elsewhere it may, for example captured parameters like newRoom in NavigationActivity, and that probably deserves a look if the target source level is strictly pre-Java 8.

A check should confirm the project builds with lambdas unavailable. Behaviour should match what happens now. A zone manager update reloads the list on the UI thread. Volume, mute and power changes refresh the adapter views. Tapping all_zones shows the confirmation dialog. OK calls turnAllZonesOff, and cancel does nothing.